On the customer detail screen, the next-visit time row disappears once a load returns no planned time. If a later reload returns a time again, the row stays hidden. The row should reappear whenever a next-visit time exists, so users can see upcoming visits after a refresh.

In the branch that shows defaultLayout and hides activateSubmitLayout, the code checks customersBeen.planTrackerTime with TextUtils.isEmpty. It sets nextVisitTimeLayout to GONE when the time is empty and does nothing otherwise. The existing comment admits this: visibility is only ever taken away, and the code relies on the layout's initial state. That works on the first load. After one empty result, though, every later load that has a time leaves the row hidden, because nothing resets it.

The fix is to make the visibility call two-sided, so an else branch sets it to VISIBLE and the result follows the data on every load. I also want to update the comment to describe the new behaviour. A test should load a customer with no planTrackerTime, reload with a time, and check that the row is visible. The reverse order should still hide it. Whether the text of the time itself is filled in elsewhere on reload still needs a look.